Plain C code that uses a function's name as a value gets flagged wrongly. One case is a file-scope initializer such as "NodeFilter first = leaf;", which is reported as not constant even though a function's name is its address and a valid constant initializer. Ordinary C like this should open with no annotations, so that users do not get false problems in correct code.

Today visitReferenceExpression in the constant-expression visitor resolves the reference to a symbol. It lets it through only if the symbol is unresolved, an enum constant, a macro, or a declarator symbol whose type is const. A function symbol matches none of these, so notConstant is called on it and any initializer that names a function counts as non-constant. In C, a function designator decays to the function's address, and that is an address constant. So the simplest fix is to treat any OCFunctionSymbol like an enum constant and return early. I also update the class comment to say that functions' names count. I would rather not try to reach this through the const-type check: a function's type is not const-qualified, and making it look that way would be wrong elsewhere.

The same test snippet runs into other false reports. Assigning `leaf` to a function-pointer typedef whose parameter is `const Node *` needs the types compared after resolving. There is also a free `level` and a `Tank::level` in C++ that must not be taken as the same declaration. Those fixes live in the type checker and the declarator checker. The test should pin down that greet.c, with the typedef, the global initializer and the calls, ends with an empty annotations list.